Downloads in the content download service misbehave in several connected ways. A book id from an earlier intent can carry over into the next one, because the service instance is reused across intents. The server host is taken from the download URL by a fixed character offset, which only fits one scheme prefix length. POST requests are sent without the connection being set up for a request body. When a download fails, a partly written index file for the book is left on storage. Each intent should start clean, host parsing should follow the URL, POSTs should send their body, and failures should clean up after themselves.

onHandleIntent runs intents one at a time on IntentService's worker thread, and the instance fields are shared between them. The error flag is already reset per intent, but prd_id is not, so an intent whose URL does not supply a product id probably inherits the previous book's id. That id would then reach the error path, where it is passed to deleteBook and bloadDLError. I reset prd_id to an empty string next to flg_error_send and extend the comment to say so. Host extraction uses substring(7, indexOf("/sc")), which assumes a seven-character scheme prefix. Any other prefix length shifts the host. Taking the start from indexOf("//")+2 fits whatever the scheme is. The host check's doc comment says a leading "/" is left over from that substring, which is no longer the reason, so I drop that clause and keep the behavior described.

In the two places that call setRequestMethod("POST"), the code probably writes parameters to the output stream afterward. HttpURLConnection expects setDoOutput(true) before that happens, so I set it right after choosing POST. The cover branch stays on GET without it.

In the error handler, deleteBook removes the book row using prd_id. The per-book index file, named prd_id plus ".idx", is written before that row, so a failure can leave it orphaned. I delete it with deleteFile after the database call and before bloadDLError. With prd_id reset to "", that name could be just ".idx" for an intent with no id. That is worth a look, though deleting a file that does not exist is harmless. Tests should cover two back-to-back intents where the second has no product id, host parsing for URLs with different scheme lengths, POST bodies actually reaching the server, and the .idx file being gone after a forced failure.